When the game has to download or update the vending app, the game window shows a fixed message and gives no sign of progress. Players can't tell whether anything is happening. The window's message should be able to change while it is open, for example to show the download percentage.

GameWindow builds its layout in the constructor, and the TextView holding the message is a local variable there. Once construction finishes, nothing can reach it, so the message passed in as messageRes is fixed for the window's whole life. The new vending download flow wants to reuse a non-blocking GameWindow with a cancel button and replace the message with something like a percent plus a description as bytes arrive. Closing the window and opening a new one on every progress tick would flicker and would lose the button's callback.

The smallest fix is to keep the TextView as a field and add a setText(String) that writes to it. Keeping the field package-private and the method public keeps the surface small. setText touches a view, so callers must post to the main thread, as the download code does through mainHandler. A test should check that after setText the window's TextView shows the new string.